ButtonConfig's onClick and onLongClick fields have an unclear type, jg.b_2, so callers can't easily attach click and long-click handlers. They should accept a standard one-argument Kotlin function taking the clicked View. ClickRouter must keep dispatching clicks and long clicks to those handlers as it does today.

Today ButtonConfig holds onClick and onLongClick as jg.b_2. ClickRouter reads them into locals of that same type and, when they are non-null, calls ue.a_2.n(view) and then invoke(view). On a click it first dismisses the provider if dismissOnClick is set. The only thing the router needs from the handler is a single invoke taking the view, which is exactly the shape of kotlin.jvm.functions.Function1. So I am retyping both fields to Function1 rather than wrapping or adapting jg.b_2 here. Any adapter would just keep the unclear type alive.

In ClickRouter only the two local variable declarations change. The null checks, the dismiss ordering and the invoke call stay as they are. Other places that assign these fields probably still pass jg.b_2 values and need a look, and so does any other code that reads them. A test should confirm that a Function1 set as onClick receives the view and the provider is dismissed when dismissOnClick is true. It should also confirm that onLongClick receives the view, and that a null handler is skipped without error.